The address-screen test that taps the "add address" row on the add-address screen does not simulate a real finger tap. It sends events straight to the row at fixed local coordinates and includes a move. It should model a genuine tap through the activity, so that the single-tap, single-picker check is meaningful.

Right now the test takes the view_ThemDiaChi row from ThemDiaChiActivity and calls dispatchTouchEvent on it directly, with DOWN, MOVE and UP at (5, 5) in the view's own coordinates. That skips the activity's and window's dispatch path entirely. Whatever handling sits above the row is never exercised, so the test may pass for a reason a user's finger never produces. The extra MOVE at the same spot is not part of a plain tap either.

I will dispatch through the activity, them.dispatchTouchEvent, and convert the point to window coordinates. I read the row's position with getLocationInWindow and add the same 5-pixel offset. I drop the MOVE so the sequence is only DOWN then UP, and I note in a comment that this is a finger tap. The assertions stay as they are: next must yield a ChonDiaChiLuuActivity, and no second activity may be started. That keeps pinning down "one tap, one picker" under realistic dispatch.